The dialog and activity code is full of redundant casts, for example casting the results of findViewById to TextView. These add noise and hide the real types. Cleaning them up makes the code easier to read and maintain, and behaviour stays the same.

In FeedbackDialogFragment.onCreateDialog the OK and cancel buttons come from findViewById with an explicit (TextView) cast. The ratingBar lookup just above them already assigns straight from findViewById with no cast. That suggests findViewById is generic here and infers the target type, so the casts on the buttons do nothing and only clutter the code. I'll drop them and leave everything else alone. That includes the lambda wiring with ids 1 and 2 and the (ComponentDialog) cast on dialog. That last cast narrows a Dialog and probably still matters, so it stays.

The same cleanup goes into the Google Play update dialog's view lookups. It also applies in WelcomeActivity, where the SharedPreferences and Editor casts on RequestService fields can go once I confirm those fields already have those types. The SharedPreferences import then becomes unused and should be removed. No behaviour changes. The check that matters is that everything compiles and the buttons still fire their listeners.